Login results posted from the background login flow use bare integers (0 for failure, 1 for success) as the event status. Other events across the app use the same kind of unexplained magic numbers. Anyone reading or subscribing has to guess what each number means. The status values should be self-describing so that senders and listeners agree without having to memorize codes.

In AccountModel, the login callback builds a LoginInBackgroundEvent with a literal 0 on two failure paths. One is the outer error branch, which also sets isLogout to true. The other is the inner branch, where errMsg defaults to "服务器错误，请重试". On success it uses a literal 1 after initUserValue runs, and the user data is attached after that. The numbers carry the meaning of each post, yet nothing at the call site states it. The same pattern shows up with FileUploadEvent, CustomerEvent and CartChangeEvent codes elsewhere. For CartChangeEvent, the only explanation lived in a comment, and that comment can drift.

I'll refer to named status constants on LoginInBackgroundEvent instead of the literals, one for failure and one for success. I'm choosing constants over an enum because the constructor takes an int today, and subscribers probably switch on that int, so the values and signature must stay exactly 0 and 1. The error message, the isLogout flag and the user payload stay as they are. The subscriber side should probably move to the same constants, and that still needs a look. A test should check that the constants equal 0 and 1, and that a failed login posts the failure status with its message.